The SMS-code steps in the account and security tests continue as soon as the fake server has recorded a code. They do not wait for the app to finish handling the reply, so later steps can race the app's response handling and the tests are unreliable. The tests should wait until the app shows that the code was sent.

Every test that taps a "get code" button waits with waitUntil until server.lastSmsCode(phone) is non-null. That only says the fake server produced a code. The app may still be handling the Volley reply on the main looper: showing its toast, perhaps starting a countdown. So typing the code or clicking next can interleave with that delivery. In the find-password test, for example, the check that the latest toast reads "请填写短信验证码" can be confused by a late "code sent" toast.

I want one shared helper in AppTest that waits for both conditions: the server has a code, and ShadowToast's latest toast equals "验证码已发送". It then returns the code. Putting this in the base class means the register, alter-phone, promote and security tests all use the same condition instead of each repeating the lambda. Callers that still read server.lastSmsCode afterwards get the same value. The tests should confirm that each flow still completes with the new wait.